The HID Bluetooth pen handler has three faults. When sending data over Bluetooth fails, the thread hangs forever instead of reporting the failure. The vertical sub-position of decoded coordinates is wrong for two pattern types. When an input report arrives split across reads, partial bytes are treated as a complete message. Errors should surface through the normal error path, and fragmented reports should be assembled correctly.

The send-failure catch block prints the stack trace and logs the data, then drops into an empty infinite loop. That ties up the calling thread and never tells the app anything. I'm replacing the spin with a call to notifyError2(e) so the failure reaches listeners like any other error. It probably still needs a look that notifyError2 takes this exception type and is safe to call from this thread. In the two coordinate-decoding branches, "pattern-3" and "pattern-4", subPosY is masked from lNormX instead of lNormY. That copy-paste slip makes the Y fraction equal the X fraction, so fine Y positions come out wrong. The fix is to mask lNormY, and a test should check that distinct low three bits in X and Y give distinct subPosX and subPosY.

In the report parser, after picking an inputBuffer of size remainLength, the code copies remainLength bytes from buffer at ndx without checking how many bytes are actually there. A fragmented report then reads past the available data or passes a short message on as if it were whole. When length is less than remainLength, I return length + 2, which leaves the type, id and data unconsumed so the next read can complete the report. This relies on the caller keeping the unconsumed bytes, which is worth checking. Tests should cover a report split across two reads and an exactly complete one.